On a product's review list, the spec filter above the reviews cannot be reliably reached or used: it may sit off-screen, and tapping it may not offer a choice. Shoppers should be able to scroll to it, tap it, and pick 全部规格 or one of the goods' own specs to narrow the reviews.

Today the goods detail test opens the reviews page and only waits for the list to show "包装不错，物流也快". Nothing checks the filter strip, actionLayout, above the list. That is probably how a broken filter went unnoticed: the strip can end up outside the visible window, or tapping it does nothing useful. The fix belongs in the fragment and its layout, in files not covered here. The fragment also needs to keep the popup it opens in a field the test can read, which I will call specsMenu, so the menu can be inspected.

In the test, after the reviews load, I scroll to actionLayout and compare its window position plus its height against the root view's height. I avoid isShown because it is true even for a view that is laid out off-screen. Then I tap the strip. The specs probably come from the server, so I wait until specsMenu is non-null rather than reading it right away. Finally I assert that the first item is 全部规格, so the reset option comes before the goods' specs.